When a menu text is wrapped, a line ending in blanks should keep those blanks and stop there. Today the wrapping seems to take one character too many, so the next line loses the first letter of its word. Wrapped text must stay intact.

In lineBreakLength, once a word no longer fits, a loop labelled trailing adds the blanks that follow to the line. Each pass sets ch = text.charAt(pos) and only then does pos++. The loop then tests the character it has already consumed. So when it meets the first letter of the next word, pos has probably already moved past that letter, and the line likely ends one character late. Reading charAt(pos) comes only after checking pos against length, so it does not risk reading past the end of the text. I will increment pos first and read the character only while ++pos < length. That way the blank test always looks at the character at pos, and the text end is never overrun.

For the test I use "aaaa  bb" with a width of 4 * charWidth('a') + 1, so "aaaa" fits and the first blank does not. The result must be 6: both blanks belong to the line and "bb" starts the next one.